Each result and content type goes by two names: an alias in `model` (`Result`, `LibrarySuccess`, `Failure`, `ResultStatus`, `ArtistContent`, `GenreContent`) and its real name elsewhere. Kotlin and Java code therefore name the same thing differently. One name per type is wanted, with genre rows keeping the familiar `GenreContent` name.

Right now `ContentLoader` imports `Result`, `LibrarySuccess`, `Failure`, `ArtistContent` and `GenreContent` from `model`. These are only typealiases for `result.LibraryResult`, `result.LibrarySuccess`, `result.Failure`, `app.model.ArtistDiscography` and `app.model.LookupRows`. Java code such as `GenreContentCombiner` cannot see Kotlin typealiases, so it has to use `LookupRows`. The result is that the same genre rows type is called `GenreContent` in some places and `LookupRows` in others. The `app.models` file has its own second set of aliases too (`RequestSuccess`, `RequestFailure`, `ResourceText`).

I could keep the aliases and only mark them deprecated, but that leaves the duplication in place. Instead I'll delete them and point every caller at the real types. For genres I'd rather rename `LookupRows` itself to `GenreContent` than make everyone learn a less descriptive name. Here, `load` returns `LibraryResult<*>`, and the artist branch builds `ArtistDiscography(albums, emptyList())` just as before. `ResultUtils` stays in `model` and keeps its import.

Every other importer needs updating: the loaders, `SubsonicDataSource`, `GenreFragment`, the Java combiner and the test. Compiling is the main check. `SubsonicDataSourceTest` should still destructure `Pair<NamedItem, GenreContent>` and `Pair<Artist, ArtistDiscography>` and read their albums and tracks.